The remote-call stubs for the collection classes (SimpRepItems, SimpReps, UVParamsSequence) and for pfcShrinkwrap keep the object handles they send in locals with opaque names such as __He, __He1 and _tcpnpn1. When a method sends several handles, nothing ties each one to the argument it came from. That makes the stubs hard to review, and an argument sent in the wrong slot is easy to miss. I want each handle's name to show which object it stands for. Every operation code, argument order, null check and reply read must stay exactly as it is.

Each stub method follows the same pattern. It fetches the comm and transport objects, obtains a long handle for `this` (in pfcShrinkwrap, for `OutputModel` instead) and for any object arguments through `obtainObjectPtr`, and calls `sendCall`. It then sends the operation code, the handles and any ints or booleans in a fixed order, calls `processMessages`, and finally reads the reply if there is one. The handles live in `__He` and `__He1` in SimpRepItems, SimpReps and pfcShrinkwrap, and in `_tcpnpn1` and `_tcpnpn2` in UVParamsSequence. In a method like `set` or `add`, the line that sends `__He` and `__He1` gives the reader no clue that the first is the receiver and the second is `newObject` or `object`. In pfcShrinkwrap, `__He` is not even `this`; it is the `OutputModel` argument, which the name hides completely.

I'll name every handle after its source, with a `Ptr` suffix. The receiver's handle becomes `thisPtr`. Argument handles become `newObjectPtr`, `objectPtr`, `arrPtr` and `valuePtr`. In pfcShrinkwrap the parameter's capitalisation carries over, giving `OutputModelPtr`. Building the name from the parameter keeps the rule mechanical, so anyone extending these stubs can apply it without judgement. I considered neutral numbered names, but they keep the same problem: the reader still has to count back to the `obtainObjectPtr` calls.

I also considered dropping the locals and calling `obtainObjectPtr` inline inside the send calls. I'm rejecting that. The comment in pfcShrinkwrap states that the handle is obtained before `sendCall` deliberately, so that nothing interleaves on the transport between starting the call and sending the arguments. Inlining would move those calls after `sendCall`, which is a behaviour change, not a rename. The locals stay where they are; only their names change. `__Comm` and `__Tr` in the first three classes, and `_comm` and `_xport` in UVParamsSequence, keep their current names. They are not part of the ambiguity, and renaming them would only widen the edit.

The main edge case is a name clash. Java will not compile a local that redeclares a parameter or another local in the same scope. Before settling on the suffix I need to check every touched method, and the further files in this sweep, for a parameter already named `thisPtr` or `somethingPtr`. None of the parameters here have that form, but the other stubs still need a look. I also have to update every use of each old name in the same method. If a stale `__He1` were left next to a new `newObjectPtr`, it would fail to compile, which is loud. The subtler risk is pairing the wrong new name with a send slot. To avoid that, I'll keep each send sequence intact token for token except for the identifier. The null checks stay untouched: `XNullInNonOptArg` for `arr` and `OutputModel`, and `sendOptObjectPtr` for the unchecked `newObject`, `object` and `value`. The comments about optional handles stay as well.

The same convention applies across all the stub files in this change, including SimpReps, pfcShrinkwrap and UVParamsSequence. That way one reading of the naming rule holds everywhere, and a reviewer can match any handle to its argument at a glance.

Because this is meant to be behaviour-neutral, the test should pin down the bytes on the wire. For a sample of methods, such as `get`, `set`, `add`, `insertSeq` and a pfcShrinkwrap call, a recording transport should capture the exact sequence: operation code, handle for the receiver or model, ints, booleans and optional handles. That sequence must be the same as before, in the same order. Replies from `recvInt`, `recvObject` and `recvOptObject` should also be handled as they are today. A clean compile of every touched class is the other check.